Logging in the app goes through `Logger2` from `app.res.log`. This happens in the video container, the progress cache, the base activity and the base fragment, and probably elsewhere. The name points at a second or interim logger rather than the project's standard one. It makes call sites look inconsistent and keeps an extra name alive for no real reason. All these callers should log through `app.res.log.Logger` instead. Each message, level and call position should stay exactly as it is today, so log output and filtering are unaffected.

Today `VideoContainer` imports `app.res.log.Logger2` and calls it at two levels. `Logger2.info` marks each container flavour as it inflates: new dark, dark, feed, light and dark second. `Logger2.debug` traces the player lifecycle: stop, release, open, play, onPause, onStop and onStartWithVideoResume. It also records the early returns in `resume`, `pause` and `stopForContext` when `videoView` is null or the caller's context does not match `contextRef`. `BaseActivity` and `BaseFragment` use `Logger2.log` for every lifecycle callback, and `ProgressCache.loadProgress` uses `Logger2.debug` to trace its URL and vmsId lookups.

There is no behavioural fault here. The need is consistency. Every caller should use one logger name, `Logger`, so nobody has to ask which of the two to reach for. Before swapping anything I need to confirm that `app.res.log.Logger` provides static `info`, `debug` and `log` methods that take a single String. They must also route to the same tags and levels that `Logger2` does today. Otherwise a debug line could surface in release builds, or an info line could vanish. That needs a look in the log package itself.

I could keep `Logger2` as a thin deprecated wrapper that forwards to `Logger`, and leave the call sites alone. That would cost nothing now, but it keeps both names alive indefinitely, which is exactly the problem. Replacing the import and each call in place is mechanical and leaves one name to grep for. It also touches nothing but the logging lines, so the player logic around them is not at risk.

I will keep every message string verbatim, including the odd ones. "Video: Context is valid" is logged when the context actually does not match. The dark-second container also reuses the "VideoContainer_Dark_init" text. Rewording them belongs in a separate change, because someone may be filtering logcat on those exact strings. The call order must also stay put. For example, the stop and release debug lines sit immediately before `videoView.stop()` and `videoView.release(false)` in both `release` and the re-attach path. `ProgressCache` keeps its opening and closing debug lines around the lookup.

The same replacement has to happen in `BaseActivity`, `BaseFragment`, `ProgressCache` and every other file that imports `Logger2`. After that I search the whole project for any remaining `Logger2` reference, including reflection, string names and ProGuard or R8 keep rules. Only if nothing refers to it can the class be deleted. If some library module still depends on it, it has to stay for now.

A test should pin down three things. The project compiles with no `Logger2` import left. Each of the lifecycle paths still emits the same message at the same level: `resume` while inactive, `pause` and `stopForContext` with a matching and a non-matching context, and `release` with a live view. Finally, `ProgressCache.loadProgress` still returns the cached value for a URL with a query string stripped, falls back to the vmsId, and returns 0 when nothing matches. That last check confirms the logging swap did not disturb the logic between the log calls.